The clock-direction check methods in ContentActivity hold their first clock reading in variables with unclear or misleading names, such as myLong and ready. The same pattern uses other odd names across the codebase. The variable should get a name that says it is the starting reading, so the comparisons read clearly.

In ContentActivity, both compareClockTicks and validateClock read System.currentTimeMillis once and keep that value. Each method then calls the clock again for the less-than test and once more for the equality test, and prints one of three messages. The stored value is called myLong in one method and ready in the other. Neither name says that it is the reference point the later reads are compared against. Copies of this logic elsewhere use names like zero, hold, elapsed and spread, and some of them need comments to explain what the name hides.

I am renaming the local to start in both methods and in the matching methods in the other classes, so every copy reads the same way. Behavior does not change. The clock is still read afresh for each comparison, and the messages and their order stay as they are. Pulling the copies into one shared helper might make sense, but it is a bigger step than a rename. Because only a local name changes, no callers are affected. At most, a test can check that each method still compiles and prints one of its three messages.